The token-fetching code in GameTokenManager parses the server response through a type helper whose name, `e.h.a.x.a`, says nothing about what it is. Readers can't follow how the response is deserialized. The parsing should use the plain Gson type-token naming that the other network classes are moving to, with unchanged behaviour.

Today GameTokenManager posts the request body to getTokenUrl with HttpClient.post. It turns the response into a ResponseBean by passing an anonymous subclass of `a<ResponseBean>` to JsonUtils.fromJson. If the bean is non-null and isSuccess, it reads the Map of GameTokenBean from getData. The unclear `a` class works as a generic type capture. GameDataLoader uses it the same way, calling getType on an anonymous `a<List<...>>` to feed a fromJson call, and that file is switching to Gson's TypeToken. I want this file to match.

I keep the anonymous-subclass form rather than passing ResponseBean.class. That form lets JsonUtils keep whatever type-token signature it has now, and it keeps the generic information captured. I still need to check that JsonUtils.fromJson is declared to take Gson's TypeToken; it probably moves with this change too. A test should feed a sample token response and check that getData returns the expected GameTokenBean entries, and that a failed response still leads to the null or not-success path.